The call state classes still refer to the old names for the audio session type and for the resolver helper that reads the call label. Those types have been renamed elsewhere, and the CallContext interface now returns the new session type, so the state package no longer compiles. Bring the disconnecting terminate state, and its siblings, in line with the renamed types. Call behaviour must not change.

TerminateDisconnectingState imports CallSession from app.sound and CallUtils from app.call.resolver. It uses them in three places. On channel event 1 it fetches a session from cctx.getCallSession and stops it. On KEYCODE_SEARCH it reads the label through CallUtils.getLabel and consumes the key when CallStatusUtils.isEndableCode agrees. onIncomingSession takes a session parameter. CallContext now declares getCallSession and bindCallSession in terms of Call, and the sibling states read the label through ResolverHelper. So this class has to use Call and ResolverHelper too. Otherwise its override of onIncomingSession no longer matches the base signature, and the local variable type is wrong.

This is a rename only. I keep the local name callSession, the terminate-step ordering and the endable check exactly as they are. The CallManager import stays, but it probably needs a look, since CallContext now hands out a different type from getCallManager. TerminateEndCardState extends this class and has to be updated alongside it. A test should confirm that event 1 still stops the session and that the search key is still consumed for endable labels.